The level (gradienter) screen, like the compass, ruler, magnifier and other tool screens, calls the QMUI dialog builder and the shared banner-ad helper through single-letter names such as b, b.a, t, B, c and v. Nobody can tell from reading it what the sensor-missing dialog does. These calls should use the library's documented, readable API and the banner helper's clearer name, with the dialog behaving as it does today.

When the accelerometer or magnetometer is missing, checkSensors builds a dialog through b.a(this). It calls t(false), B with the "no sensor" message, c with a "确认" action wired to onDialogConfirm, and then v(). It returns false so no listener is registered. onDialogConfirm takes a parameter of type b and dismisses it. From the call pattern, these are probably setCancelable, setMessage, addAction and show on QMUIDialog.MessageDialogBuilder, with b being QMUIDialog. I want to spell those out so the code reads as what it is. Wrapping the calls in local helpers would keep the unclear names alive underneath, so I'm using the library's public API directly. The dialog must stay non-cancelable, keep the same message and single action, and still be shown immediately.

The same substitution applies to the compass, ruler, permission utility and the other screens. The compass path uses create().show() where this one calls show() on the builder, and both should still display the dialog. The banner call moves to the renamed AdBaseActivity method, which still needs a look to confirm the base class exposes it under the new name with the same two parameters. A test should run on a device or emulator without one of the two sensors. It should check that the dialog appears, cannot be dismissed by back or outside touch, closes on "确认", and that checkSensors returns false.